Prepared statement parameters that contain backslashes come back wrong. For example, "C:\dir\" or "a\'b" are not returned as given, because the driver's string literals are read with backslash escapes. Bound strings should round-trip exactly, quotes and backslashes included, and match how the driver writes its other literals.

Right now CZPreparedStatment's literal rendering only doubles single quotes. It does this for String values and again in the fallback that quotes value.toString(). Backslashes are passed through untouched. The server treats a backslash inside a quoted literal as an escape. So a trailing backslash in "C:\dir\" consumes the closing quote, and "a\'b" loses its backslash. CZDatabaseMetaData already has escapeStringLiteral. It escapes backslashes first and then turns quotes into \'. I'll make it package-visible and call it from both quoting paths, instead of writing a second escaper that could drift from it. The order inside it matters: escaping quotes first would double the backslash it adds.

BigDecimal, numbers, booleans and the hex bytes path stay as they are. Test data written with literal backslashes needs doubling; the people fixture row with 'b,c\d' probably must become 'b,c\\d'. A test should bind O'Brien, C:\dir\ and a\'b, plus a '{fn keep}' literal in the SQL, and check that each comes back verbatim.